The common input panel is built on a switch-panel base class and helper classes with unclear, hard-to-read names (`a`, `c`, and nested types such as `a.c` and `c.b`). That makes the keyboard and panel switching code hard to follow and keeps it off the library's documented API. I want the panel to use the KPSwitch library's public classes directly. Callers who listen for keyboard showing should pass a `KeyboardUtil.OnKeyboardShowingListener`. Showing the panel, switching with the trigger view and hiding the soft keyboard must all behave as they do now.

Right now `CommonInputPanel` extends `CommonSwitchPanelFrameLayout`. It attaches the switch view and edit text through `a.a(...)`, using a listener of type `a.c` that has a one-argument `onClickSwitch` and an `onBeforeClick` that always returns true. `setOnKeyboardShowingListener` takes a `c.b` and passes it to `c.d(...)`, and showing a child panel calls `c.k(editText)` to hide the keyboard. It is unclear what these names mean, so reading the switching flow means guessing. The fix is to move to the KPSwitch public API. The class will extend `KPSwitchPanelFrameLayout`, attach through `KPSwitchConflictUtil.attach` with a `SwitchClickListener`, register through `KeyboardUtil.attach`, and hide the keyboard with `KeyboardUtil.hideKeyboard`.

The public `SwitchClickListener.onClickSwitch` takes the clicked `View` as well as the boolean, so the override needs that extra parameter. The body stays the same: call `showPanel()` when switching to the panel. `onBeforeClick` is not part of that interface, so it can no longer be an override. I'll keep it as a plain method, but the library probably never calls it, which leaves it inert. That is acceptable because it only ever returned true.

Switching the base class needs a check. `handleShow()` and whatever else this class takes from its parent must exist on `KPSwitchPanelFrameLayout` with the same meaning. Every caller of `setOnKeyboardShowingListener` has to move to `KeyboardUtil.OnKeyboardShowingListener`, and the other places that use the old helpers probably need the same treatment. Tests should check that tapping the switch view while the keyboard is up shows the panel and invokes the switch callback, that showing a child panel hides the other panels and the soft keyboard, and that keyboard show and hide events reach the registered listener.